Whole-word matching in a title is wrong when the word appears at the very start. For example, a word can count as matched at the start of a longer token because the character after it is never checked. An empty search word can also misbehave. Matches should respect word boundaries on both sides wherever they occur.

The loop finds each occurrence with indexOf, then checks the character before the match with isSplit and, if it is not a separator, moves pos on by one. The check on the character after the match (charAt(pos + len), skipped when the match reaches the end of the title) sits inside the same enclosing block as the preceding-character check. That block probably runs only when there is a preceding character. So a match at the start of the title skips the trailing-boundary check entirely, and "foo" would be accepted inside "foobar". I am moving the trailing check out of that block so it runs after the preceding check for every match, keeping the end-of-title guard as it is.

I am also breaking out when len is 0. An empty word makes indexOf return pos itself, and depending on how pos moves after an accepted match, the loop probably never moves on. Tests should cover a word at the start followed by a letter (rejected) and by a separator (accepted), a word that is the whole title, and an empty word returning promptly.